In the never-attended calls list, scrolling while offline shows the no-connection alert, but after the connection returns, scrolling never loads further pages. Infinite scrolling should recover once the network is back, so users can reach the rest of the list without reopening the screen.

Today the scroll listener calls getListInfo(serch) first and only then sets isLoadMoreApiCall to false. When there is a connection, the request's response or failure callback sets the flag back to true later. When there is no connection, getListInfo only shows the alert and returns. The caller then clears the flag, and nothing ever sets it back, so the condition total_page >= page && isLoadMoreApiCall stays false from then on. Re-arming the flag inside the no-network branch is not enough by itself, because the caller's assignment right after the call would overwrite it.

So I clear the flag before calling getListInfo and set it back to true in the else branch, just before the alert. Clearing it first still blocks duplicate requests while a request is pending. I also update the comment to say the flag is cleared before enqueueing. The other list fragments use the same pattern and get the same fix.

A test should pin down two things. First, an offline scroll followed by an online scroll requests the next page. Second, repeated scroll events while a request is pending still send only one request.